In SuciDataDaoImpl, two parameter names are misleading. `insert` calls its SuciData argument `dayData`, and `findByTime` calls its argument `displayTime` even though it is matched against the `time` column. Rename both so they say what they hold and match the interface, which makes the DAO easier to read and keeps named-argument calls consistent.

Today `insert(dayData: SuciData)` passes its argument to `InsertSuciCallable` through `CoroutinesRoom.execute`. The name `dayData` probably comes from another entity and says nothing about a SuciData row. `findByTime(displayTime: Long)` binds the value into `WHERE time = ?`, so "display" suggests a formatted value when it is really the raw stored time. Both functions are overrides. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers depend on the interface's names, so I'm renaming them to `suciData` and `time`, which are probably what the DAO interface declares. That still needs a check.

Behaviour does not change. The same callable runs, and the same value goes into bind slot 1 before the `assertNotSuspendingTransaction` check and the query. Every reference inside each function body has to use the new name, in particular the `bindLong` call. Nothing else in this file refers to these parameter names. Existing insert and find-by-time tests should pass unchanged.